In the past-transactions view model, the code reads the transactions response through repeated explicit casts to PzPIVTransactionsResponse, even though the result is already typed. The casts add noise, hide the real type, and need an extra import. I want the code to read the response directly while keeping the same first-page and next-page behavior.

When a page of transactions comes back, the view model casts `result.response` to a nullable `PzPIVTransactionsResponse` in three places. On the first page it resets `lastPageIndex` to 1, builds `transactionsList` from `userTransactionList`, and reads `totalCount` from `pageResponse`. On later pages it increments `lastPageIndex` and appends to the list. I expect the success result is already generic over the response type, which would make the casts redundant and would be why the compiler accepts plain safe calls. I still need to confirm that `NetworkResult` is typed that way before relying on it.

I'll drop the casts and use safe calls on `result.response` directly, then remove the import that only existed for them. I'm not adding a local variable, because that would mean restructuring the branches. The null handling stays the same: a missing response or list becomes an empty mutable list, and a missing total becomes 0. A test should pin down both pages with a null response and with a populated one, checking the list contents, `totalCount`, and `lastPageIndex`.